The screen recorder tests reach the point where the recording service starts in two inconsistent ways. One test uses a shared helper that skips the countdown by calling its listener directly. Another repeats the capture-accept steps by hand and lets the countdown actually run out. The tests should get through the countdown one consistent way, the way the app really runs, with less copied setup.

Right now countDownToService accepts the capture result and then reaches into the PulseCountDown view to call listener.onCountdownFinished() itself. So the countdown's own timing and finishing path is never exercised there. Meanwhile the listener test copies the same receiveResult call, calls idle() so the countdown runs to its end, and reads nextStartedService on its own. These two ways to the same state can drift apart. Firing the listener by hand also hides any bug in how the countdown finishes by itself.

I'll switch the helper to idle() so the real countdown runs out, and update its doc comment to say so. Then the listener test can call countDownToService(screen) and read the "listener" parcelable extra from the intent it returns. The other callers of countDownToService probably don't change, but each should be checked: idling the looper may also run other posted work before the service intent is read. The tests should pin down that an accepted capture, once the looper has idled, leaves exactly one started service intent, and that this intent carries the listener.